The XML name filter no longer compiles. It imports its file types and string helpers from packages that do not exist, and it calls the string checks with argument lists that no overload accepts. It needs to build against the shared file package and the Kotlin standard library. It also needs to be constructible from other code, and must keep accepting exactly the same names as today.

Right now the filter imports FileEntry and FileFilter2 from ralneRia.files, and Intrinsics and StringsKt from ralneRia.collections and ralneRia.text2. The file types now live in ralneRia.file, where FileFilter2 declares accept(FileEntry). Intrinsics and StringsKt are really the Kotlin runtime classes in kotlin.jvm.internal and kotlin.text, so I'm pointing the imports there. The string calls pass the extra "2, null" arguments, which match no callable startsWith, contains or endsWith signature from Java. The plain three-argument overloads with ignoreCase set to false do the same job, so I'll use those rather than adding wrapper helpers of our own.

The constructor becomes public, probably because some caller creates the filter directly. INSTANCE stays as it is. The logic must not change: the match stays case-sensitive, a name starting with "manifest" is rejected, and the name has to contain "manifest" and end in ".xml". A test should check that "theme_manifest.xml" passes while "manifest.xml" and "theme_manifest.txt" fail. It should also check a differently cased name such as "theme_MANIFEST.xml". Any other importers of the old packages still need a look.